Prompt groups are streamed as plain Prompt lists, so callers never see the attachments that belong to each prompt. The repository should expose each group's prompts together with their attachments, restarting the query after every sync. Otherwise screens cannot render attachments alongside prompts.

Right now PromptsWithAttachmentsFlatMap takes a FlowCollector<List<Prompt>>. It observes the group's prompts by title, wraps them in PromptsWithAttachmentsInGroupFlow, and hands the result to a collector typed to emit bare Prompt. Despite every class name mentioning attachments, the output type drops them. The fix is to retype the collector parameter to List<PromptWithAttachments>. I also need to retype PromptsWithAttachmentsCollector's downstream the same way so the two still fit together.

PromptsWithAttachmentsInGroupFlow's constructor parameter is now called source, so the named argument here has to follow. In the repository, a new promptsWithAttachments(group) drives this flat map through FlowUtils.flatMapLatest over resolver.waitForSync. That way each sync cancels the old stream and starts a fresh one. PromptTitle's field is renamed to id there too. I'm leaving isLandscapeMode as it is; the TODO already notes it goes unused. A test should check that a group's emissions carry attachments, and that a new sync wait restarts the stream.